The virtual lucky 7 table does not work as a screen yet. Its fragment only holds the state that its view dispatcher, deck watcher and round task use. It has no layout, never subscribes to the repository's replies and does not start loading a round. Tapping a market does nothing, and its sound and timers ignore pause, resume and teardown. It should behave like the other virtual tables. It should show its layout, load the bet buttons and then the odds, and open the back-bet dialog for open markets only. It should also mute while paused and stop its work when torn down.

Right now `BetFragmentE` extends the plain fragment base `androidx.fragment.app.p_2` and declares only fields and helpers: the `CasinoRepository` in `betModel`, the `buttons` and `cardList` lists, and the `cardRankValue` helper that delegates to `BelraTo20Fragment`. Its own class comment says it holds "only the state" that dispatcher kind 4, the deck watcher and RunnableTask kind 0 touch. Nothing inflates `fragment_virtual_lucky7`, nothing observes `betModel`, and nothing calls `fetchButtonList`. The table therefore never loads, and its bet views are never wired to a click handler.

The sibling virtual tables, muflis and dragon tiger among them, are being moved onto `BaseProgressFragment` with the same shape, so I follow that shape here rather than invent a separate lifecycle. `getObservable` returns `betModel`. `update` posts a `ResponseDispatcher` of kind 4 on the UI thread through `j0()`, which matches the kind the class comment already names. `createView` inflates the binding and returns its root. `bindView` sets a two-column `GridLayoutManager` on the results recycler, reads `game_id` from the arguments and sets this fragment as the binding's click listener. It then asks the repository for the button list, and the odds probably follow once the dispatcher handles that reply. I attach a `DeckCountWatcher` to the `market_name` text instead of the generic `DispatchingTextWatcher` that muflis uses, because this table's comment already points to a deck watcher as the thing reading its state. I update the class comment to match.

Clicks only matter when the view's tag is a `BelraTo20Data.Data.Sub`. Any other tag is ignored. A sub whose rate `b` is exactly zero means the market is closed, so no dialog opens. Otherwise a `BackBetDialog` opens with the buttons, the game id and "BACK" under the tag "Casino_Place_Bet_Dialog". `update` can arrive after the fragment has detached, and then `j0()` may throw. I catch and log that rather than crash.

For the lifecycle hooks `S`, `Z` and `b0`, the names are unclear. I read them as destroy, pause and resume, and each sets `I_3`, probably the flag that the super call was made. On destroy I dispose the repository and also remove `pendingTask` from `handler`. Muflis has no handler to clear, but this table schedules a round task that would otherwise fire against a torn-down view. Pause sets `soundMuted` and resume clears it. Whether every field these methods use is declared in the rest of this class still needs a look.

A test should check a few things. A zero-rate sub opens no dialog, and a non-zero one opens the dialog with "BACK". A view without a sub tag is ignored. Binding the view requests the button list and uses a span of 2. Teardown disposes `betModel` and removes the pending callback. Pause and resume toggle `soundMuted`. Each reply should post a kind-4 dispatcher.